When a saved bill with a voice note is opened in the bill editor, the note's play button does not show a proper placeholder image. There is also no visible difference between a note that is playing and one that is idle. The play button should always show a placeholder, and it should change colour while the note plays, so users can tell playback is running.

In the bill editor test, a bill saved with a voice note opens in BillDetailsActivity. The remark row shows and the cost reads 8.50. The test never checks the iv_player play button. That button probably points at an image the project cannot supply, or at nothing. Its selected state is also probably not styled, so playback looks the same as idle.

I plan to give the play button a state-driven drawable: a selector whose items are shape drawables, each with its own solid colour. This is simpler than swapping bitmaps in code when playback starts and stops. It also fits how the player already toggles selection, which I still need to confirm. The drawable resource and the layout reference have to change.

The test should pin down three things. The button is visible. Its current drawable is a GradientDrawable. After setSelected(true), the current drawable's colour differs from the idle colour. I compare against the idle colour rather than fixing exact values, so the colours can change freely. The test then picks a category and saves as before, and the cash should still be 8.5.